These Function1 implementations currently return a local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin callers that expect a Unit result can get a different object than they expect. Every branch of EventHandler's invoke should return the standard kotlin.Unit singleton so that these classes behave as idiomatic Kotlin lambdas.

EventHandler.invoke switches on a kind value. The case 0 branch marks the SelectionFlags target as checked. The case 1 branch routes a MerchantBrandEvent through the MerchantSettingsRouter. The default branch wraps the Boolean in PaymentFormEvent.AmountToPayCheckChanged and passes it to the Function1 target. All three branches end by returning UnitValue.INSTANCE. Because the class implements kotlin.jvm.functions.Function1, Kotlin code that calls it expects kotlin.Unit. A separate singleton works only as long as nobody compares the result against Unit or casts it. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. The side effects in each branch stay the same.

I am doing the replacement across the codebase rather than aliasing UnitValue to Unit. An alias would keep two names for the same thing. The other Function1, Function2, ResultSupplier and TriFunction implementations need the same change. One of them also declares a local of type UnitValue, which has to become Unit. Once nothing references UnitValue, it can probably be deleted, but that still needs checking. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE.